The payment navigation graph does not give its screens their own back stack entry. The confirm screen, the card list and add-card screens, the top-up agreement screen and the success screens are built with only the nav controller and host callbacks. A screen that needs to read results left for it by other screens, or its own arguments, has no direct handle on the entry it belongs to. The confirm call also passes its UI state under a parameter named `it`, which is easy to misread. Every destination in the graph should be built from its own entry, with clearly named parameters.

Today each `tComposable` block in `PaymentNavGraph` ignores the `NavBackStackEntry` it receives. The confirm route calls `PaymentConfirmContent` with the UI state under a named argument `it`, which reads as if the lambda's entry were being passed. The Paycell and Masterpass registered-card and add-card routes, `TopUpAgreementContent`, the bill, top-up and TKU success screens and the prepaid new-line physical SIM success screen all get only the nav controller or host callbacks. So any of them that wants to read a result or argument on its own entry has to reach for it some other way, probably through the nav controller. That may point at a different entry while a transition is running.

`PaymentConfirmDestination` already takes `backStackEntry` and runs a `LaunchedEffect` keyed on `Unit`, so the results other screens leave are read once when the destination enters composition. I want every route in the graph built the same way. The confirm route should call that destination with `backStackEntry = it` and `uiState = paymentConfirmUiState`. The card, add-card, top-up agreement, TKU success and prepaid success routes should get an `entry = it` parameter, through a destination wrapper where they have one. The bill and top-up success routes become route objects built with their callbacks and then invoked with the entry. I could look up entries with `navController.getBackStackEntry(route)` inside each screen. Passing the entry the composable was created for is simpler, and it is tied to that exact destination instance.

A few details need care. The top-up agreement route declares navigation arguments, and its arguments already sit on that same entry, so handing it over fits. The confirm destination's `redirectToDeeplink` now accepts a nullable string. The callback `PaymentNavGraph` forwards must have that type, which probably means adjusting the parameter here and at the activity that supplies it. The provider effect stays keyed on `paymentHelper.getProvider()`, so it is relaunched only when the provider changes, not on recomposition.

Other files are involved. `CommitProcessNavigation` and `PaymentErrorHandler` go from private to internal so the destination wrappers, which live in separate files, can build them. The wrappers for the card, add-card and success screens need their signatures to accept the entry. The callback renames on `PaymentConfirmScreen`, such as `goBack` in place of `onDismissClick`, have to line up with the screen itself. I still need to check that nothing else calls the old content functions with the old parameter lists.

A test should cover the confirm destination reading a result placed on its own entry's saved state exactly once, with no repeat after recomposition. It should also show that changing the provider restarts flow collection while recomposing with the same provider does not. For the other routes, a navigation test can check that each screen receives the entry for its own route, not the previous one.